Several Robolectric job tests each carry their own small reflection helper to reach the MediaPlayer behind the game's music: they read SoundManager's private "player" field, then that object's own "player" field. InGameMenuJobTest, PauseJobTest, SettingsJobTest and StartJobTest each repeat the same reflective chain in a slightly different way, and only one of them copes with there being no music object yet. I want one shared way for tests to get at the current music player, so the tests stay short and consistent. A rename inside SoundManager should then need fixing in one place only.

Right now InGameMenuJobTest has a private field(Object, String) helper that wraps Field.setAccessible. It also has a musicPlaying() that follows SoundManager.getInstance() to "player", then to that object's "player", casts it to MediaPlayer and asks isPlaying(). PauseJobTest has a copy of the same helper with a music() that returns the MediaPlayer. SettingsJobTest's playing(SoundManager) already uses GameDriver.readField and is the only one that checks for a null inner object. StartJobTest inlines the double readField call. So four copies of one path into private state.

GameDriver is already the shared harness and already has readField, so I'll add a static music() there. It returns the current MediaPlayer, or null when SoundManager has no player object. That null case matters for the settings toggle, where music may not exist before it is enabled. The other tests call isPlaying() directly, as they do today, and they only do so after music should have started. In this test I'll drop the local field and musicPlaying helpers, along with the MediaPlayer, SoundManager and Field imports. The assertions become GameDriver.music().isPlaying(). Adding music() to GameDriver brings in the MediaPlayer and SoundManager imports there.

What the tests check should stay the same. Here music is playing after the stage settles, it stops while SkillShop is open, and it plays again after returning. In PauseJobTest it stops on pause and resumes. In SettingsJobTest, music() == null counts as not playing, so the disabled-state wait keeps its old meaning. In StartJobTest the player is both playing and looping. Running these four tests again should show they still pass.